The forecast view-binding classes, ForecastTableHeaderBinding among them, look up their layout and view ids through com.zoho.crm.analyticslibrary.ResourceIds instead of the library's generated R class. Every other binding in the forecasts module should read ids from the same place the build actually generates them, so these classes compile against, and stay in step with, the real resource table. The bindings should inflate and find their child views by R ids, with no other change in behaviour.

Right now ForecastTableHeaderBinding inflates forecast_table_header with ResourceIds.layout and then finds forecast_achievement, forecast_gap, forecast_prediction, forecast_row_label and forecast_target through ResourceIds.id. It does this inside the nested missingId block, and each lookup is limited to rootView's descendants. The class is unclear to me, and the ids Android assigns to layouts and views live in the generated R of com.zoho.crm.analyticslibrary. Pointing the bindings at R takes out that indirection and any chance of the ids drifting apart from the resource table.

The fix is narrow. I replace the import with com.zoho.crm.analyticslibrary.R and swap every ResourceIds.layout and ResourceIds.id reference for R.layout and R.id. I keep the inflate-detached-then-addView pattern, the order of lookups, the labelled-break structure and the casts exactly as they are, so the exception for a missing view still names the same first missing id. Rewriting the bind logic or regenerating these classes some other way would widen the change for no gain.

The sibling bindings need the same swap: ForecastTableRowBinding, which also checks forecast_label_parent and user_image; ForecastListCardBinding; ForecastDetailFragmentBinding; and probably more. After the swap I'll grep the module for any leftover ResourceIds references before deciding whether that class can go. A test should inflate each layout, check that bind returns non-null children for every field, and check that a layout missing one child still throws with that child's resource name in the message.